On the wedding confirm screen, a server response that cannot be parsed is silently ignored. The user gets no message and just sees an empty screen. A malformed body should be reported the same way a failed request is, so the user knows the load did not work.

Right now onSuccess wraps JsonUtils.fromJson in a try with an empty catch. If parsing throws, dataBean keeps whatever it held before, which is null on the first response. The later null check then quietly skips the UI update. Nothing tells the user anything. onFailure already shows a toast with the message and leaves the views empty and the button without a listener. That is exactly the outcome I want for a bad body.

So inside the catch I call onFailure(null, e.getMessage()) and return, rather than duplicating the toast. Returning matters for two reasons. It skips the Log and the result check. It also means a stale dataBean from an earlier response is not applied again. The message passed is the parser's own and may be null, so it is worth checking how showToast handles that. I also update onFailure's comment to say it may now carry a parser message. The sibling wedding screens get the same treatment so they behave alike. A test should feed an unparseable body and check that a toast appears, the views stay empty and the button has no listener.